Adapter classes across the app import BaseRecyclerAdapter, RecyclerHolder, AppContextHolder and RemoteConstantFactory from a scatter of inconsistent, stale package paths. Those paths no longer match where the classes now live, so the code will not compile. Every adapter should point at the single current location of each class.

This adapter currently imports RemoteConstantFactory, AppContextHolder, BaseRecyclerAdapter and RecyclerHolder from lib.base.config, lib.base.core and lib.base.ui packages. Other adapters reach the same classes through lib.ui.recycler, sdk.widget.recycler, lib.core.widget and several other paths. The classes have been consolidated, so each one should come from one canonical location. BaseRecyclerAdapter is in app.hospital.adapter. RecyclerHolder is in lib.common.widget.recycler.adapter.base. AppContextHolder is in lib.base.core.context. RemoteConstantFactory is in com.ralvonia.bj.network.remoteconstant. I am changing only the import lines and leaving the class bodies alone.

The body code keeps its current simple names. That only works if the classes at the new locations expose the same methods this adapter calls, which probably holds, but I still need to check. Many sibling adapters, in Java and Kotlin, need the same edit, and missing one breaks the build. A clean compile of every module that uses these adapters is the real check. A quick scan for any remaining old package paths would catch leftovers.